When the tablet VOD details screen is already open and a dynamic link to another VOD item arrives, the screen does not open the linked item; it seems to keep acting on the intent it was first started with. There is also a risk that a link, once handled, is handled again whenever the screen comes back to the foreground, for example after the user returns from the linked detail. The wanted behaviour is that a link delivered to the open detail screen opens the linked item exactly once, and returning to the screen afterwards starts nothing more.

Today TabletVodDetailsActivity handles deep links in onResume by passing this.intent to DeepLinkHandler.getInstance().resolveDynamicLink. onNewIntent calls super and initPlayer(intent) but never setIntent, so this.intent still holds the intent that started the activity. A link delivered through onNewIntent is therefore never seen by the resume-time handling; the pause, new-intent, resume sequence the system runs ends up resolving the old intent again. The existing comment says links are handled with the current intent on every resume, and that is true in a way that causes a second problem. Once the intent does carry a link, resolveDynamicLink probably hands that link back on every call, so every later resume would navigate to the linked item again.

The fix has two parts. onNewIntent calls setIntent(intent) so onResume sees the new link. After resolving, onResume replaces this.intent with an empty Intent() so a later resume has nothing to act on. I could instead try to track "already handled" state inside the handler, but that handler is shared and its internals still need a look. Clearing the activity's own intent stays local and matches how the check in onResume already reads the current intent. One edge case is anything else in the activity that reads this.intent after the first resume, such as a content id. That needs checking, since it will now see an empty intent.

The test opens a detail for v100 in xlarge-land, waits for the title, and drains the activities already started. It then pauses, delivers a dynamic link for v102 via newIntent, and resumes. It asserts that the next started activity is TabletVodDetailsActivity with contentId v102. Then it pauses and resumes again, idles the main looper, and asserts that nothing else was started. ARouter keeps an earlier application in a static mContext, so the test resets that field by reflection and uses the ShadowRouteScan and PlayStore.Services shadows.